The Updates settings section draws its icons through opaque helpers such as ui.icons.D1_2.a() and ui.icons.P1_2.a(). From the code alone nobody can tell which glyph the header, the "Update available"/"Update required" status or the "Update check failed" status shows. Those icons should come from named, standard Material icons, so that the screen's meaning is readable and the code stays in line with the rest of the UI.

UpdateSettingsContent shows the same unclear helper, ui.icons.D1_2.a(), twice: once as the primary-tinted icon in the header row and once in the UpdateStatus shown when an update is present. The CheckFailed branch uses ui.icons.P1_2.a(), tinted with the error colour. The other call sites point the same way. The SOS dialog icon uses P1_2 as a warning glyph, and that is being changed to Icons.Filled.Warning. So D1_2 is probably the system-update glyph and P1_2 the warning triangle. I map them to Icons.Filled.SystemUpdate and Icons.Filled.Warning. I could wrap these in a local icon object, but the rest of the app calls Icons.Filled.* directly, so direct references are simpler and match the other files.

I need the two filled-icon imports. I also need to check that androidx.compose.material.icons.Icons is already imported in this file, because it is not among the new imports. The tints, titles and message fallback ("Something went wrong. Please try again.") stay exactly as they are. The Icons.Filled.SystemUpdate icon is in the extended Material icon set, so the project probably needs to depend on it. A screenshot or UI test should check that each phase (update available, update required, check failed) renders its icon with the expected tint.